The app-level test harness starts MainActivity directly, skipping the launcher splash that real users always go through first. Tests should start the app the way a user does, from its launcher, so the journey from splash to main screen is exercised and breakages there are caught.

Right now AppScreen.start builds MainActivity with Robolectric and calls setup on it straight away. It then runs pending work and closes the start dialog unless keepDialog is set. So a regression in LauncherActivity never shows up in these tests: its splash delay, or the intent it hands to the main screen, could break unnoticed. I want start to launch LauncherActivity and idle the main looper for the 1 s splash. Then I take the next started activity from its shadow and build MainActivity from that intent, so the main screen gets exactly the extras and flags the launcher gives it.

Reusing that intent is better than building a fresh one, because a fresh intent would hide launcher bugs. If the splash waits longer than a second, or never starts the main screen, getNextStartedActivity returns null. The test would then build the main screen from a fresh intent without failing, which hides the failure I want to see. The rest of start, including the dialog handling, stays the same. I should also update the class comment so it says the app starts from its launcher.